In the text formatting code, methods that take a `Variables` object name it `context`. This appears in FormattedText's `resolveFormat` and `resolveText` and in the `TextParameter.evaluate` family. On Android, "context" usually means an Android `Context`, so the name misleads readers about what is passed and which lazy property bindings it feeds. The parameters should be named for what they are, with behavior unchanged.

Right now `resolveFormat(Variables context)` and `resolveText(Variables context)` pass that object into expression evaluation and into the `StringProperty` constructors for `formatCache` and `textCache`. `resolveText` also passes it to each `paramList[i].evaluate`. The abstract `TextParameter.evaluate` and its overrides in `PropertyStringValue` and `ExpressionLongValue` use the same name. The type is `Variables`, not an Android `Context`, so I am renaming the parameter to `variables` everywhere the family is declared or used. A rename keeps signatures, overriding and callers unchanged. Changing the type or adding wrappers would be out of scope.

The logic stays exactly as it is. The first-use lazy binding of `formatCache`, `textCache` and `PropertyStringValue.stringProperty` is unchanged. So are the empty-format skip and the truncation cast. The comments still say "context" when describing the binding behavior, and I leave that wording alone. Other `TextParameter` subclasses I have not touched probably still say `context` in their overrides; those still need a look for consistency. A test only needs to confirm that formatted output for expressions, refs and params is the same as before.